Two things break in the row editor and query screen. Saving a timestamptz or timetz value that carries an offset, such as "+02", fails. After a column format is cancelled, the next format on that column doesn't apply. Both should just work.

For a parameter reported as Types.TIME or Types.TIMESTAMP, the binding code calls Time.valueOf or Timestamp.valueOf on the user's text. Those parsers reject an offset suffix, so "2024-03-01 10:20:30+02" or "12:00:00+02" cannot be bound. Parsing the offset on the client with java.time types would mean handling every offset form the server accepts. So for columns whose parameter type name, from pmeta.getParameterTypeName, ends in "tz", I'll pass the raw string with setObject and Types.OTHER and let the server parse it. Plain time and timestamp keep the existing valueOf path. A test should insert both offset types and check the instant in UTC and the timetz text.

On the format problem: a cancel sets the cancel field, and nothing seems to clear it before the next execution. A later run probably sees a stale cancel and stops early. I'll reset cancel to false at the start of the execution method, before the closed-connection check. A test should cancel a slow format using pg_sleep, then check that a second format still uppercases the column.